The light control screen builds its 10-byte color frames from four scaled levels held in variables called w, c, a and z. The class comment describes bytes 2 to 5 with those letters too. Nothing says which channel each letter is, even though the log line nearby already calls them red, green, blue and a fourth value. The device-identity variable is named chkFan in code that checks for lights. A few casts add nothing. Please make the names and the comment say what each value is. The bytes sent to the lights must stay exactly the same.

Right now every place that sends a color repeats the same pattern. It calls rgbToPwm.RgbToPwm(red, green, blue), takes the four entries of pwmColor, scales each by mPercentage, and stores them in w, c, a and z. Those go into value[2] through value[5] of a 10-byte frame. That covers the brightness seek bar handler, the color-picking method, and the candle and heartbeat effects, each in both the group loop and the single-device branch. The single-letter names are the problem. A reader can only line them up with channels through the Log.i call, which prints w as pwmRed, c as pwmGreen, a as pwmBlue and z under the label pwmAlpha. The class Javadoc repeats the letters, so the frame layout is not documented in any useful way.

I am renaming the four locals to pwmRed, pwmGreen, pwmBlue and pwmWhite in every method where they occur. I am also rewriting the Javadoc to say bytes 2 to 5 carry scaled red, green, blue and white levels. I chose "white" over the log's "Alpha" for the fourth value because these are levels sent to a light, and alpha has no meaning there. It is still an inference from the four-value return of RgbToPwm, so before I settle the comment I want to check in that converter that index 3 really is the white level. The "pwmAlpha:" label in the log text stays as it is for now and could be looked at separately.

I considered pulling the repeated frame building into a helper. I am not doing that here. The frames differ in their mode byte and in bytes 6 to 9 depending on the effect and on start versus stop. There is already a comment saying the stop frame differs at byte 6 as well as byte 1. Merging them would turn a rename into a behavior-sensitive refactor. Renaming the locals in place keeps the change easy to verify.

A few small cleanups belong with this. In the scene branch, value[0] is assigned (byte) SCENE_MODE, while other lines in the file already assign SCENE_MODE with no cast. So the cast is redundant and I drop it. In the power-on path, chkFan holds the result of CommonClass.getDeviceIdentity and is compared against Constants.LIGHT and Constants.LIGHT_CHIPMONK, so identity is the honest name. In getProjectedColor, the coordinate scaling casts x, y and both view dimensions to double. Casting only the bitmap dimension is enough to make the division floating-point, and multiplying the int coordinate by that double promotes it anyway. The truncating (int) casts and the bounds check on x and y stay as they are.

The edge cases are about staying byte-identical. Each (byte) cast on the scaled ints is unchanged, so values above 127 wrap exactly as before. The mPercentage arithmetic does not change, including the progress values the candle and heartbeat paths set. The simplified getPixel arithmetic evaluates in double just as before, so the projected pixel indices should not shift. Nothing outside this file refers to these locals, and no other file needs touching.

A test should check that the frames passed to DataModelApi.sendData are unchanged for a fixed color and progress. That means checking the mode byte, the on/off byte, bytes 2 to 5, and the trailing bytes for the scene, candle start and stop, and heartbeat start and stop paths. A separate check on getProjectedColor with a view and bitmap of different sizes should confirm it returns the same pixel as before.